Views across the app toggle visibility through the paired setVisible/getVisible helper functions in the utills package. That reads awkwardly in Kotlin. We want visibility to be read and assigned like a normal property on a View, with the same show/hide behaviour, so call sites are easier to read.

In HelpItemAdapter, the expand handler picks the arrow drawable from expanded and then calls extraDescriptionView.setVisible(expanded). UserQuestsFragment, GameInfoView and UserQuestFragment do the same for empty-list views, the extend view and the history rows. UserQuestFragment also imports getVisible for reading. The helper is being turned into a read/write extension property named visible in the utills package. Every caller now fails to compile against the old import until it moves to the property. In this file that means swapping the import and writing extraDescriptionView.visible = expanded.

Setter calls map one to one. Getter callers, such as the history toggle that flips the list's current visibility, need their reads changed too. A test should check that assigning true and then false gives the same visibility values the old helper gave. I haven't checked whether false meant GONE or INVISIBLE, so I need to look before writing that test.